Each SDK test class has to remember to settle outstanding background work in its own teardown. MainActivityTest does the same by reflecting into Volley's queue. Any test that forgets can leave a request unfinished and stall later tests. Settling should happen after every test automatically.

Right now NetUtilTest has an @After tearDown that only calls SdkTestSupport.settle(). HashMapEXTest, iBeaconTest and LocationWakefulBroadcastReceiverTest repeat the same method, and MidaVexTest calls settle at the end of its tearDown. MainActivityTest does its own version. It reads ConnectHelper's sRequestQueue and RequestQueue's mCurrentRequests by reflection and waits for the set to empty. Its comment gives the reason: an answer dropped at the end of a test makes Volley hold back every later request for the same url. The copies are duplicated, the reflection is brittle, and a new test class can simply leave the hook out.

I'm moving this into one hook that runs after every test for the whole suite. How it is wired still needs settling elsewhere. In this file I drop tearDown along with the now-unused After and SdkTestSupport imports. Ordering matters: MidaVexTest stops its server and clears midavex.server before settling, so the shared hook probably has to run after each class's own @After. A test should show that a request left pending in one test does not block a later request to the same url.